The six floats that BoundsData carries are referenced under several sets of field names across the writers: left/top/right/bottom/span/extra, extentX/extentY, valueA–valueF. They are really a 2D affine transform. Writers should agree on one set of matrix-style names so the serialized six-float block reads consistently and correctly everywhere.

In TimedPayloadWriter, after the palette color, countA and indexA, the writer emits six floats from r.regionRef, a BoundsData, as rr.left, rr.top, rr.right, rr.bottom, rr.span and rr.extra. Then it writes the ColorRef bytes. The same six-float block shows up in SixFieldWriter, MaterialWriter, DrawImageWriter and TransformWriter, some under different names. TransformWriter uses it for a ModifyWorldRecord transform, so the values are clearly an affine matrix. The rectangle-style names mislead anyone reading the format.

I'll give BoundsData the usual m11, m12, m21, m22, dx, dy names and have every writer use them in that order. I'm only renaming, not reordering, so each slot keeps its place and the bytes written stay the same. Other users of the old names probably exist elsewhere and need a look. SixFieldWriter's comment still lists the old names and should be updated. A test should write a known BoundsData and check that the six floats come out in m11..dy order, byte-identical to the current output.